The same byte-copy loop is written out twice in WatchFaceHelper: once when caching a watch face that arrives through a content URI, and once in the file-to-file copy. Any fix or tuning has to be made in both places, and the two copies can drift apart. The copying should live in one place, with behaviour unchanged.

Two places open their own streams and then run the same loop: read into a 1024-byte buffer and write out each chunk while read returns a count greater than zero. One is inside the content-URI branch, which writes to "watch_face.bin" in the cache dir and deletes that file on IOException. The other is inside the try-with-resources of the file-to-file copy, which lets IOException propagate. I want a single private static helper that takes an already-open InputStream and OutputStream and throws IOException. Each caller keeps its own try-with-resources, so stream closing stays with the code that opened them, and each keeps its own error handling. A broader helper that also opened the streams would not fit, because the two sources differ: a content resolver in one case, a FileInputStream in the other.

The loop must be moved exactly as it is, including the "> 0" test, so behaviour does not change. Nothing else in the file needs to change. A test should copy content larger than one buffer, plus an empty source, through both paths and check that the output bytes match the input exactly.